On the blacklist screen, each blocked user's avatar is loaded from a hard-wired server address instead of the backend the app is configured for. With any other backend, such as the tests' local replacement, avatars never load. Avatars should come from the configured backend.

In BlackListAdapter.onBindViewHolder I build each avatar URL by prefixing a fixed host and port to "sounds/sys/getAttachments", then adding the friend's friendhsid, orderid=0 and thumbnail=Y. Picasso loads that URL into the CircleImageView, with ic_launcher as the placeholder and the error image. Because the host is fixed, switching backends does not affect this screen, so avatars fail and only the launcher icon shows. The new friend and group tests aim the app at a local backend through a base.url property, so this row would silently show the fallback icon there.

I'll build the URL from Api.BASE_URL and keep the path and query exactly as they are. I'm assuming BASE_URL ends with a slash, since the path has no leading one. A hand-joined host string would keep the same problem. Other adapters probably hard-code the same host and still need a look. A test could assert that the URL Picasso requests starts with the configured base URL.